FormActionSupplier's get() relies on unclearly named singletons, j_2.a as the coroutine context and L_2.a as the fallback for missing link-account fields. This makes it hard to see what is passed. Each should be written as the standard library value it stands for, with no change in behaviour.

Right now get() starts by reading j_2.a into a local context that every branch uses. In the link-account branch, additionalFields falls back to L_2.a when argsFields or its fields is null. The rest of the codebase is moving the same references to EmptyCoroutineContext and emptyList(), so j_2.a is probably the empty coroutine context and L_2.a the empty list singleton. Writing those names directly makes the intent readable and lets the Ws.j_2 and Ts.L_2 imports go.

I use emptyList() rather than naming EmptyList directly, as the other Kotlin call sites do. Type inference should give List of the field type. I still need to check that no branch depends on the concrete class of the context or the list. A test should pin down that the link-account path with null argsFields yields an empty additional-fields list, and that a null regToken still becomes "".